Calls into the IM lifecycle state machine pass bare integers such as 2, 3, 9, 10 and 12 as event ids. They are the same for states such as 0 to 3. Nobody can tell at a call site which event is being raised without looking up the switch in the event handler, and a wrong number slips by unnoticed. The call sites should say which lifecycle event they mean, for example "received a message" or "entered the chat window", with behaviour unchanged.

Right now the message utilities call NImLifecycleManager.newEvent(3) in loginIM and newEvent(2) in two message-receive paths. The core manager, the event handler and the FSM use raw ids in the same way. The handler's switch maps 1 to 12 onto onEvent_SendMsg through onEvent_DisconnectAtOnce. Any other id falls to default and does nothing. So a mistyped number passes silently. The only record of what each number means is the order of cases in that switch and a few comments that repeat the numbers.

I want every caller and the switch to use named constants from the cn.lorrolor.imfsm.NImEvent interface. The handler already implements NImEvent and NImLifecycleStatus, so those names are probably in place, or they are easy to put there. I'm keeping int constants rather than switching to an enum. That way newEvent's int signature, the switch and the default branch all stay as they are, and the values are exactly the same as before. In this file, 3 becomes ENTER_CHAT_WINDOW and both uses of 2 become RECEIVE_MSG, which needs an import of NImEvent. The comment in loginIM should name the event too, not the number.

The same pass covers SDKCoreManager (12 as DISCONNECT_AT_ONCE, 9 and 10 as the video chat start and stop events), the handler's cases and setImStatus(DECAY), and the FSM's status switch. The one thing to check is that each constant holds the exact number it replaces. A small test should post each named event and assert that the same handler runs as with the old number. It should also confirm that an unknown id still changes nothing.